DataCache2's API has been renamed: the instance is now obtained with get(), and string reads go through getAsString(). HistoryTwooAdapterV2 still calls the old getInstance() and getString(), so it no longer compiles against the cache. It needs to use the current calls without changing how the partner's gender is resolved.

Right now the adapter's constructor gets the cache through DataCache2.getInstance(QualaZoApplication.appContext) and reads "partner_gender" twice through getString(). If the stored value is empty, it falls back to 1 minus the owner's gender. Otherwise it parses the value with Integer.valueOf. The cache class now exposes get() and getAsString() instead. FootPrintShareActivity and LoveManageActivity are moving to those names with the same fallback logic, so this adapter has to follow. I'm only renaming the calls. I'm not factoring the gender lookup into a shared helper, since the other callers keep it inline and the behaviour should stay identical.

The edge cases stay as they are. A missing value takes the opposite of the owner's gender. A value that isn't a whole number still throws NumberFormatException. Non-ArrayList data still fails the cast. A test should cover three cases: an empty cache gives 1 − owner gender, a cached "0" or "1" is used as stored, and getAsString returns the same string getString did. Any other remaining callers of the old names probably need the same rename.